When a driver has a trip in progress and logs out from the options sheet, they are asked to confirm "stop trip and logout", and the app then returns to the login screen. The server is never told that the trip ended, and the student logs recorded during the trip are never sent. The server's view of the trip stays wrong. Logging out during a trip should send one final trip log that marks the trip as ended and carries the stored student records, and only then return to login. The language dialog's animation should also be covered, since it currently has no check.

In TripsActivity, the logoutAndStopTrip confirmation does three things: it dismisses the dialog, calls stopTrip(), and calls backToLoginActivity(). The existing test for this path starts a going trip, waits for the Firebase trip_status to become "started", and confirms. It then checks only that LoginActivity is launched and that main.currentDriver is null. It never asks whether the server heard about the end of the trip. That is why the gap is easy to miss: the trip looks closed locally, but no addDriverTripLog with tripEnded arrives for it.

I think stopTrip() handles the local and Firebase side and does not send the final trip log. The class already has stopTripOnNoPermission(), which appears to be the route that reports an ended trip along with its stored student logs when a trip has to be cut short. I still need to read it to confirm it sends tripEnded with the current trip id and the saved StudentTripsLog entries. I also need to confirm it does not itself navigate or tear down state in a way that clashes with the two calls that follow it.

My fix is to call stopTripOnNoPermission() in the logoutAndStopTrip case, right after dismissing the dialog and before stopTrip() and backToLoginActivity(). I prefer this to building a new end-of-trip request inside the logout branch. It reuses whatever already gathers the student logs and trip id, so both ways of ending a trip early send the same payload. The order matters. stopTrip() probably clears the active trip, and backToLoginActivity() leads to currentDriver being null. If the report were sent after either of those, it would likely have no trip id or no logs to read. The remaining concern is a duplicate log, in case stopTrip() also reports something. The test should count requests so it catches that.

I will rework the logout test to drive the real entry point, the logout item in the options sheet, instead of the toolbar back image. It will keep checking that the dialog text is stop_trip_and_logout. After the trip starts, it inserts a StudentTripsLog for student 301 with a ThreeCompositeId, then records how many addDriverTripLog requests TestServer has already received. The start of the trip sends one, so an absolute count would be fragile. After confirming, it waits until exactly one more request arrives, because the call is asynchronous. It then checks that the last request has tripEnded true, tripId 11, and a first student whose studentId is 301. The existing checks that LoginActivity is started and currentDriver is null stay as they are.

While I am in this test class, I also want the language dialog covered beyond its OK button. After the language is changed to Arabic, the test will read the change_language_web_view from the latest dialog. It will assert that the shadow WebView's last loaded URL is file:///android_asset/language_gif.gif, and that the bundled language_gif.gif asset decodes to a non-null bitmap with BitmapFactory. Opening the asset can throw IOException, so that test method declares it.

The imports this needs are assertNotNull, BitmapFactory, WebView, ThreeCompositeId, StudentTripsLog and IOException. The version-two driver screens are changing at the same time, but this test class covers only the version-one TripsActivity.